The helper classes that DealActivity wires up have names that do not say what they do. The object created in onCreate and torn down in onDestroy is called a data loader with start/stop, but it probably listens for a signal to close the deal screen. The handler, the back-button listener, the two pairs of request listeners and the numbered payment task have names that are generic or unclear. Anyone reading the order and payment flow has to open each class to learn its role. The names should state each helper's purpose without changing behaviour.

Today DealActivity builds a `DealDataLoader` in onCreate, calls `start()` on it, and calls `stop()` in onDestroy. Its `handler` field is a `DealHandler`, and the back view gets a `DealBackListener`. The good_buy request uses `DealSuccessListener` and `DealErrorListener`. The order request uses `PaySuccessListener` and `PayErrorListener`. The Alipay call runs as a `PayTask2` on a new Thread. As far as I can tell, none of these names describe the job. The "loader" most likely registers and unregisters a receiver rather than loading deal data. The "2" suffix on the pay task tells a reader nothing. The same kind of renaming is happening across the other activities, so this file should follow it.

I plan to rename rather than restructure. The loader becomes a close receiver with `register()`/`unregister()`. The handler is named for the pay result it handles. The back listener becomes a close listener. The deal request listeners say they handle the deal response and load errors. The order request listeners say they handle the submit response and submit errors. The pay runnable is named for Alipay. I could fold these into anonymous inner classes, but the project consistently uses small named classes that take the activity. Keeping that pattern keeps the change mechanical and keeps the activity from holding implicit references in many places.

The lifecycle pairing has to stay exact. Registration still happens in onCreate before initViews, and unregistration still happens in onDestroy before super.onDestroy. The field name `dealLoader` is unchanged, so no other method in the activity needs touching. The request tags, URLs and parameters stay as they are. The helper classes themselves must be renamed in their own files, and the old method names `start`/`stop` must become `register`/`unregister` there. That work is outside this file. Any other reference to the old class names elsewhere in the project still needs a check.

No behaviour should change, so a test should pin down wiring, not logic. Pressing back finishes the activity. A deal response and a deal error each reach the intended callback. The order submit path reaches its callbacks and then launches the payment runnable. After onDestroy the receiver is no longer registered, so a late close broadcast does not reach a destroyed activity.